Several list fragments keep leftover locals that are assigned and never read. Examples are a `densityDpi` read from the display metrics, a captured checkbox state in the tap handlers, and in some places an unused `Gson` instance. These trigger compiler/IDE warnings and clutter the code. Clean them up without changing behaviour.

In this fragment's setup, `densityDpi` is pulled from `metric` right after width, height and density are stored, and nothing ever reads it. In the item-click handler, when `myAdapter.isDel()` is true, the code stores `checkBox.isChecked()` in `checked`. It then calls `isChecked()` again for the actual toggle, so the local is dead. Both are leftovers that only produce unused-variable warnings. Deleting them is simpler than starting to use them, and the branch already reads the checkbox directly.

The same pattern shows up in the sibling friend and collection fragments. Some of those also carry unused `new Gson()` instances, and the now-orphaned Gson imports should go with them. I'm handling them together so the warnings disappear consistently.

Behaviour must stay identical. The toggle still flips the checkbox, and width, height and density are still assigned. Since `isChecked()` has no side effects, dropping the extra call changes nothing. There is no logic to pin down in a new test. A compile plus a quick manual tap in delete mode should confirm the toggle still works.